In the Form 1146 help-line procedure, the error path for a missing vigencia routes the result object through a redundant temporary. It is an extra field, set up at initialization only to be copied back and forth. This makes the failure branch harder to follow. The behaviour should stay exactly as it is: code AYU11, the same message, and an empty output. The only goal is a simpler, more readable path.

At present the vigencia-not-found branch copies AV13ResultadoSDT into resultadoTmp and puts that into resultadoOut[0]. It then calls cargoresultadosdt with false, "AYU11", the pgmname-prefixed message, a byte zero and the one-element array, reads resultadoOut[0] back into resultadoTmp, and finally assigns resultadoTmp to AV13ResultadoSDT. The temporary adds nothing. The one-element array already serves as the by-reference slot the callee writes into, so the field only doubles the copying. It is also allocated in initialize as a fresh SdtResultadoSDT that is always overwritten before use.

I'll put AV13ResultadoSDT straight into resultadoOut[0] and read resultadoOut[0] straight back after the call. Then I'll drop the resultadoTmp field and its initialization. I'm keeping the resultadoOut array rather than inlining a new array per call, because it is already initialized and is the pattern the rest of the file uses. What AV13ResultadoSDT holds afterwards stays the same. That is the same object if cargoresultadosdt only mutates it, or a replacement if it reassigns the slot, so both cases behave as before. A test should force the missing-vigencia path and check that the result carries AYU11, the exact message text, and that the output stays "".